RxJava functional interfaces are imported under ad-hoc aliases, such as Function as ValueMapper and Consumer as ValueConsumer or ErrorConsumer. This happens in the sign-up FieldValidator and across the validator and handler classes. The aliases vary from file to file and hide which RxJava type is meant. The code should use the real RxJava names everywhere, so it reads consistently.

FieldValidator imports io.reactivex.rxjava3.functions.Function as ValueMapper and implements ValueMapper<Any, Boolean>. Many sibling classes do the same. Consumer shows up under two names, ValueConsumer and ErrorConsumer, and BiFunction appears as BinaryCombiner. The ErrorConsumer name in GuestTextHandler is misleading, since its accept takes the combined validity and not an error. The aliases add nothing. They only make a reader map invented names back to the RxJava types. I'll import the types by their own names and implement Function<Any, Boolean> directly. The other option is one shared alias, but that still hides the library type.

In Kotlin, an unqualified Function now refers to the imported RxJava interface and not kotlin.Function. That is fine as long as no file also needs the Kotlin one, which I still need to check. The apply bodies stay as they are, so behaviour doesn't change. The existing validation tests and a clean compile across all touched files are what confirm the change. Every other file still using these aliases needs the same rename.